Several Javadoc comments on the Todd ambush, opportunity and entity code are in Italian, while the rest of the project should read consistently for contributors who don't know Italian. Remove these Italian one-line doc comments from the ambush helpers (spawnTodd, findMarking, tryDeepAmbush, tryFrequentHunt) and the related methods in the other Todd classes. Behaviour must stay exactly as it is.

In ToddAmbushManager, each of spawnTodd, findMarking, tryDeepAmbush and tryFrequentHunt carries a short Italian Javadoc line. The same style appears on ToddOpportunity.ensureStalkerNear and on ToddFangEntity.setMark and setSuspicion. The comments repeat what the code already says: the y below 0 check, the suspicion threshold of 300, the 0.02 random gate, the null return when no spot is found. They add no contract that the method bodies don't state plainly. I could translate them into English, but they would still only paraphrase the checks, and they drift every time a threshold is tuned. The ensureStalkerNear comment, for example, hard-codes a 2400-tick figure that I would have to confirm against the body. So I'm deleting them outright instead of translating.

The work is comment-only. Annotations such as @Nullable, signatures and bodies stay untouched, so nothing observable changes. The main risk is deleting something by accident along with a comment, so the check is that the project compiles and the existing behaviour holds. No new test is needed. I'll also probably grep the other Todd classes for remaining Italian doc comments so the cleanup is consistent.